SettingsFragment and several other screens point at resources through a mix of lookups: an AppResources wrapper whose nested group names are inconsistent (Id, layout, Layout, string, StringResources, MenuRes), and R2 in some places. That makes the code hard to read and search, and the resource references are easy to get wrong. I want this fragment and its siblings to use the project's standard generated R class for ids, layouts, strings and menus. Nothing should change for users. The same toolbar title, list, layout and error snackbar text should appear as today.

Today SettingsFragment takes its resource identifiers from de.torvatec.connected.lib.AppResources. The three ButterKnife-bound fields (settings_recycler_view, settings_toolbar, toolbar_title) use AppResources.Id. onCreateView inflates AppResources.layout.fragment_settings. onViewCreated and showPermissionsError read AppResources.string entries. The wrapper's naming is uneven even within this project. This file uses lowercase layout and string, Remote360TransmissionActivity uses Layout and MenuRes, and CarOverviewFragment uses StringResources and also binds through R2. Nothing is wrong with the behaviour. The problem is the inconsistent indirection, which hides where a resource really lives.

I'll point every reference at R. Each use becomes R.id, R.layout or R.string, with the resource names unchanged, so every lookup should resolve to the same resource. I'm choosing R over standardising AppResources or R2 because it is the canonical generated class and needs no hand-kept mapping. The catch is that @BindView values must be compile-time constants, and this package looks like a library module. So I still need to confirm that the R fields here work as annotation arguments before dropping R2 everywhere. The sibling files have to move in the same pass: Remote360TransmissionActivity, CarOverviewFragment and the hand-written SettingsFragment_ViewBinding. The binding class resolves the same three ids through findRequiredViewAsType, and it must keep matching the fragment's @BindView ids.

The ordering in onCreateView stays as it is: ButterKnife.bind still runs before setupRecyclerView, which reads recyclerView. A test should inflate SettingsFragment and check that all three required views bind without throwing. It should also check that the toolbar title shows the settings string, and that showPermissionsError builds its snackbar with unable_to_access_permissions_error_message after the view exists.